Several view-setup spots across the app use throwaway numbered names for local variables, such as `layoutParams1` or `group1`. In the aging editor screen, the layout params for the seek bar carry one of these names. That makes the setup code harder to read and review. The request is to give these locals descriptive names that say what they hold, with no change in behavior or layout.

In `EditAgeActivity`, the code builds a `LayoutParams` for the seek bar and stores it in `layoutParams1`. The params match the parent width and wrap the content height. They set left and right margins from `R.dimen.dp_18`, constrain the left, right and top to `PARENT_ID`, and anchor the bottom to the top of the `gap` view. The seek bar is then added to the `edit_bottom_resources` ConstraintLayout with these params. The numeric suffix carries no meaning, because there is no `layoutParams2` next to it. A reader has to trace the object to its `addView` call to learn what it is for.

I'll rename it to `seekBarParams`, which matches its single use. I'm keeping the rename purely local. I won't restructure the params into an apply block or move them to XML, because that would widen the scope of a readability change. Every assignment and the `addView` call must point to the new name, and no stray reference can be left behind. Other files get the same treatment, for example `titleParams` and `firstGroup`. Since nothing functional changes, no new test is needed. A build check and a quick look at the aging screen's seek bar position are enough to confirm that the layout is unchanged.